The bet-cumulative campaign card no longer builds against this app module. It still imports component, theme, spacing, sizing, separator, resource and utility symbols from packages the app does not use. It also reads campaign fields through accessor names and types that the current campaign entity does not expose. The card needs to compile and render on top of the app's own building blocks and the current campaign API, and its visible behaviour should stay as it is. That behaviour includes the shared-element transition to details, the banner fallback, the points pager, the bonus-type row and the join button.

Today `BetCumulativeCampaignItem` is wired to another module's vocabulary. It uses `cards.BaseCard`, `designsystem.appComponents()`, constants from `dimens` such as `ContentSpacing` and `ScreenHorizontalPadding`, `sizes.ButtonMinHeight`, `separators.VerticalSeparator`, `resources.R` and `utils.orZero`/`parseDateToMillis`. On the entity side it reads `campaign.id`, `campaign.bannerUrl` and `campaign.campaignType.imageRes`/`buttonText`. It also calls composables named `Handler` and `CampaignPointItem(point = ...)`. The sibling campaign files are moving to `app.ui.components.BaseCard`, `themeconfig.ThemeConfig`, `app.util4`, `dimens.itemSpacing`/`screenPadding`, `sizes.buttonMinSize` and `com.selvetia.melbetgh.R`, and `CampaignItem` already reads `getId()` and `getBannerUrl()`. So the cause is plain drift between this card and the APIs the app actually provides. I mean to close that gap without redesigning the card.

For the dimension constants I will use import aliases such as `dimens.itemSpacing as ContentSpacing`, and I will not rename every call site. The body uses these names in many places, including the pager padding, the indicator spacing and the button `sizeIn`. Aliasing keeps the layout code untouched and keeps the change reviewable. The catch is that the app has fewer tokens than the old set. `ContentSpacing` and `IndicatorBottomPadding` both become `itemSpacing`, and `PagerEndPadding` and `ScreenHorizontalPadding` both become `screenPadding`. Spacing that used to differ may now match, so the card needs a visual check. `ButtonMinHeight` maps to `buttonMinSize` the same way.

The entity calls follow what `CampaignItem` already does. The shared-element key becomes `"generalContent/${campaign.getId()}"`. That matters most, because the transition only pairs with content built from the same key string, and the details side must agree. The banner path uses `getBannerUrl()`. `NetworkImage` probably takes the modifier second and the description third, so I will reorder the arguments to url, modifier, url. The fallback image switches to `campaign.type.titleResId`. From the name alone it is unclear whether that id points to a drawable, so I still need to check what `painterResource` receives. The button text comes from `campaign.type.buttonText`.

For the composables, `Handler` becomes `StaticTimeComponentWithStartAndEndDates` with the same `(startDate, endDate, false)` arguments. `CampaignPointItem` becomes `BetCumulativeItemContentComponent`, and its parameter is named `entity`. It is called in two places, the subcompose measurement and the pager page, and both must change together. Otherwise the measured height and the rendered height could come from different composables. The primary button goes through `ThemeConfig.current().buttons().PrimaryButton`. The separator becomes Material3 `VerticalDivider` with a 12 dp height and 8 dp horizontal padding, which gives it explicit bounds inside the row.

There are a few edge cases. An empty banner URL must still fall back to the bundled image. A null `progressRequirements` or an empty points list must still give no pager pages and a null `maxPageHeight`. A null `bonusType` must still skip both the divider and the text. Other files are shifting at the same time, such as `CampaignItem` and the details screen using `getId()`, `details` and `getErrorFlow()`. I will make sure the key format and the entity accessors line up across them.

Tests should pin down a few things. The card composes with and without a banner URL. The shared content key equals the one `CampaignItem` and the details screen use for the same id. The pager height equals the tallest point item. The divider and bonus text appear only when `bonusType` is non-null. Tapping the button calls the claim callback, and tapping elsewhere calls the details callback.